The balance history page (the FineBalance screen reached from the wallet's balance entry) breaks once a user has more than ten records. The first page loads fine. When the user pulls up to load more, the list does not continue with the older records: the request sends no page number, so the server returns the first page again. Loading more should fetch the next page and append it, so a user with twelve records ends up with exactly twelve rows and no duplicates. Without this, anyone with a longer balance history cannot see their older records.

The model's balanceRecordPage takes a single String, which the contract's comment calls a page number, but the model passes it to ApiService.balanceRecordPage as the sessionId query and nothing else. The endpoint therefore never learns which page is wanted and probably always serves page one. When the TwinklingRefreshLayout triggers load-more, the presenter appends that first page again. The bug is in how the request is built, not in the list.

I want the model to take the session id and the page number as two separate arguments, with the page number as an int, and the API call to send it as a pageNumber query parameter. The contract, the model and the Retrofit interface all change together. The presenter and the activity still need a look, to make sure they keep a page counter, reset it on refresh, step it forward on load-more, and stop once the page bean says it is the last page. I prefer two typed parameters to packing the page into the existing String, because that String is plainly the session id.

The test in WalletJobsTest credits twelve records through the stub server and opens the history from the wallet. It waits until the adapter holds ten items, then calls startLoadMore on the refresh layout and waits until the count goes past ten. After settling, it asserts the count is exactly twelve. That number catches both a repeated first page and a second load firing. While I'm in the file, I'm also adding a check to the bank-card test that the title bar's center text reads 银行卡管理.